On the add-account form, when a submit is refused, the form-level error text is never drawn. The per-list attachment error also stays visible after the user picks a file for that list. As a result, users either get no feedback about why the add failed, or they see a stale "attach a document" complaint after they have already fixed it. The wanted behaviour is that the form's refusal text is visible near the submit controls, and that picking an attachment clears that list's error.

AccountAddHost passes the bottom bar to Scaffold.Screen unchanged, and neither body draws the form-level error. syncOffline writes that error into hintState, while syncRefresh and syncRemote use sortOrderState, so whatever the repository refuses with is set but never reaches the screen. I'll read hintState first and fall back to sortOrderState. If one is non-null, the bottom-bar lambda draws it with AccountScreenKt.line just above bottomBar. Putting it in the bottom bar keeps it next to the submit action and works for all three sync paths. Otherwise both bodies would have to learn about these states separately. Because the message text now comes from the shared failureText, it should read as a proper sentence such as "attach identity document" and not an error code name.

The attachment picker callback already routes a file by itemTwentySevenState: PermissionType.Identity goes to itemTwentyNineState, and everything else goes to itemTwentySixState. The matching error states are itemSixteenState (identity documents) and itemFifteenState (rights documents), so I'll compute the identity flag once and null the matching error along with appending the file. The two lists stay independent: a pick for one list must not clear the other list's error. syncOffline itself now resets all of its error lines before the next submit, so errors cleared early like this won't come back unless the server refuses again.

Tests should check that a refused submit shows its text above the bottom bar, for example the "attach rights document" text when no cause file is present. They should also check that picking a file for that list removes its error while the other list's error stays.